The shared `powered` helper in the powered-machine tests no longer crafts and places the connector correctly. Its inventory clicks seem to land on the wrong slots, so every test built on it sets up a broken machine. The helper should craft the connector into hotbar slot 8 again, so these tests exercise the machines.

Today `powered` gives an iron ingot, a stick and a copper ingot. It clicks slots 33, 35, 34 and 38 to put them in the grid's first column, crafts, then clicks 5 and 40 to move the result into slot 8. After that it gets a solar panel and the machine, places both, and links them with the connector held in hotbar slot 8. Every raw slot index is probably off by four now. The numbering of the crafting view most likely moved. I still need to check where that layout is defined to confirm the exact shift.

I add four to each click: 37, 39, 38, 42, then 9 and 44. The `hold` and `place`/`use` steps refer to hotbar slots and block positions, not menu slots, so they stay as they are. The result-slot click and the final drop into slot 8 have to move by the same amount as the grid clicks, or the connector ends up in the wrong place. I could pull the offset into a named constant, but a single helper with literals is easy enough to read. The subclasses' tests are the check: the crafted item has to be in slot 8 when `hold 8` runs, and the machine has to end up powered.